The state mapper calls `copy` on ChoiceAnswer with an explicit default mask. ChoiceAnswer has no method by that name that takes those arguments, so the mapper cannot compile or link against it. It should be able to copy an answer the way it already does, with the same mask semantics.

ChoiceAnswer already has a static `copy$default` that takes the original answer, nine field arguments (str, list, i, list2, z, z2, j, j2, choiceAnswerWork) and an int mask i2. A set bit in i2 keeps the original's field, and a clear bit takes the argument. The state mapper calls this under the plain name `copy`, with the same parameter list, so the call has nothing to bind to. I will add a static `copy` with that exact signature that just forwards to `copy$default`. That keeps one implementation of the mask logic, with z2 still feeding viewedBeforeCheck. Renaming `copy$default` is the alternative, but other callers may still use that name. This follows the same thin-alias approach being used in ChatProjector and ChoiceComposables.

A test should check that i2 = 1023 returns a copy equal to the original. It should also check that a cleared bit, for example with i2 = 991, takes the passed argument. Both results must match what `copy$default` returns for the same inputs.